Several chat behaviours are broken or missing, and the tests do not cover them. After the app restarts, the cloud sync pulls back the turn the person just had, and the message and Oki's reply can appear twice. When the person denies the microphone for dictation, nothing explains why it stopped. A chat intent that asks not to auto-send never shows its text in the composer. The creation card's choices, such as the music type and a recent weather place, need to actually send. Each should work, and the tests should prove it.

A pulled server message gets its id from `stableUuid(messageId)`. Our local copy of the same turn uses the client message id the phone made. A reply landed by `ChatTurn.landReply` has no `canonical_message:` source. So after a restart the cloud sync probably sees both halves of the turn as new and stores them again. The fix belongs in the published account store and in `landReply`. The pulled copy should keep its `clientMessageId`, lower-cased the way the phone makes it. A reply without a source should record `canonical_message:` plus its server message id. The chat-history test should then check the outcome end to end. It destroys the controller, relaunches home, and waits for the sync cursor under `AndroidPhysicalSyncScope(...).afterSequenceKey` in `okichat.physical.chat-sync.v2` to reach "2". Then exactly one stored message equals "今天有点累" and exactly one contains "你说的是".

The test's `waitFor` strips spaces because, its comment says, the reply policy spaces a reply's characters out. The stored-reply checks do the same. I want the exact text matched through `screen.shows(text)`. If the spacing is still there after this work, these checks fail, so I'll compare plain strings. I'll drop the stale comment too.

Dictation with the microphone refused goes through the permission result callback in the chat screen. Today only the granted path does anything for `SPEECH_INPUT`. The recogniser already reports "需要麦克风权限才能使用语音转文字" on `ERROR_INSUFFICIENT_PERMISSIONS`. I'll move that string into a constant on `AndroidChatSpeechController`. The denied branch then writes the same words into `composerStatusState`, so the two paths cannot drift apart. The test taps "语音转文字" and reads the last requested permission from the shadow activity. It answers with `PERMISSION_DENIED` and waits for that status.

A broadcast of `ACTION_CHAT_INTENT` with `auto_send` false probably sets the draft through the draft controller. But `draftValue` is only refreshed after a send or by the event bus handler, so the composer stays blank. The event bus path already shows its draft. A `LaunchedEffect` keyed on `draftController.externalSyncVersion` brings the receiver path in line. The test broadcasts "晚点再聊", idles the main looper, and waits for the text.

For the creation card, `sendCurrentMessage` should take an optional `AndroidCreationFormSubmission` the card builds, and send it as it is. It should skip the form's own validation for such a submission and for retries. The display text should become what is sent. Validation should also run before `canSend`, so hints show on an empty draft. A retry must not re-wrap its words in form text. The test enables music and weather and records 杭州 in the weather history. It picks 音乐 and taps 发送 to get the hint "再在下方输入音乐主题". It chooses 动物音效, sends 雨夜, and expects "做一首动物音效：雨夜" plus an attachment with pipeline `animal_sfx`. Tapping 天气 then 杭州 should store the user message "查一下杭州今天的天气".

One existing test needs adjusting. With more of the reply shown, Oki's reply repeats the first ten lines of the long message. So "第 1 行" is no longer unique, and the long-press and delete check should target "第 12 行". That line appears only in the person's own message.